The preview screen's binding class doesn't fit the data binding library's public API. It implements a click-callback interface and calls property-change and rebind methods under short, unclear names. It refers to the preview presenter by a listener type the preview package no longer uses. It also has no way to set a variable generically by its id, so `setVariable` and code built on it can't configure this binding. I want the class to use the library's real callback, notify and rebind members, and to take the current presenter type. All four variables should be settable by id, and existing behaviour must not change.

Right now the preview binding implements an interface reached through an unclear nested name, and it builds its click callback through that same name. It overrides a one-letter method `a(int, View)` as the click entry point. Each setter records a dirty bit and then calls `a(id)` and `super.f()`. The bits are item 8, presenter 2, click handler 4 and view model 16, and the ids passed are 2, 3, 4 and 5. `invalidateAll` sets the flags to 32 and calls `f()`. From the way they are used, `a(id)` probably means "notify property changed" and `f()` probably means "request rebind". The presenter field, its setter and the local in `executeBindings` are typed `OnPreviewReadyListener`, which needs a look against the preview package's current listener type, `OnPreviewLoadedListener`.

The cause is that this class is written against names the library doesn't expose under its public API. The callback wiring and the notify/rebind calls may therefore not resolve as the library intends. There is also a gap: the class never overrides `setVariable`. Generic code that sets variables by id, such as the inflation helpers or a shared adapter, will get no effect for this layout.

I'll use the real names throughout. The class will implement `android.databinding.generated.callback.OnClickListener.Listener` and construct `OnClickListener(this, 1)`. The click method becomes `_internalCallbackOnClick`, and the notify/rebind calls become `notifyPropertyChanged(id)` followed by `super.requestRebind()`. I could add thin private aliases that forward to the library methods, but that keeps the unclear names around and hides the contract. Renaming in place is clearer. For `setVariable`, each case delegates to the existing typed setter instead of writing fields directly. That keeps the dirty-bit, notify and rebind path identical whichever way a variable is set. The ids follow what the setters already notify: 2 item, 3 presenter, 4 click handler, 5 view model. Unknown ids return false so callers can tell a variable isn't bound here.

Some edge cases matter. Passing the wrong type for a known id will throw a ClassCastException from the cast, and I think that is preferable to silently ignoring it. Passing null casts fine and clears the variable through the normal setter. The click handler must still be read from `mClickHandler` at click time, so a handler set after binding works without a rebind. I'm not touching that body beyond its name. The full-invalidation value 32 stays the same.

The same treatment has to go to the sibling bindings so they all agree on the callback interface and the notify/rebind names. That covers the add-item binding, the background-item binding, the custom-appearance binding and the main-fragment binding. The main fragment binding also types its observed items as `ObservableList`, and the appearance binding calls the compound-button and text-view binding adapters by their real names. Each of those gets its own `setVariable` matching the ids its setters notify. Any code outside these classes that calls the old one-letter methods, or still references `OnPreviewReadyListener`, probably needs a look too.

A test should inflate the preview binding and check several things. `setVariable` with ids 2 through 5 should return true and leave the same state as the typed setters, and an unrecognised id should return false. A click on the bound view should reach the click handler current at click time, including one set after the last rebind. Changing the view model's `buttonVisible` flag should still update visibility after the rebind, so the notify/rebind path behaves as before.